SuccessScreen no longer compiles. Its two ComposeButton calls, the outlined "share ride" button and the "done" button, still pass the old parameter names `style` and `text`. ComposeButton's parameters are now `buttonStyle` and `buttonText`. The calls need updating so the screen builds again and still shows the same buttons.

Right now SuccessScreen calls ComposeButton with named arguments `style = ButtonStyleNew.Outlined` and `text = stringResource(R.string.share_ride)` for the share button. It calls it with `text = stringResource(R.string.done)` for the done button. ComposeButton's signature is moving to `buttonStyle` and `buttonText`, probably as part of a wider naming pass: other call sites, such as PersonRow's call to PersonWithCompanyRow, are being updated for renamed parameters too. So these named arguments no longer resolve. I could switch to positional arguments, but named arguments keep the calls readable and match how the rest of the code calls the button. Renaming each argument is the smallest fix.

Nothing changes in behaviour. The modifiers, the trailing lambdas and the Spacer stay the same. The share lambda still opens a new bottom sheet on every click, and the done lambda still calls onReady(). Other ComposeButton callers in the project probably need the same update, and I should search for them. A build is the main check. A UI test should confirm that both buttons still show their string resources and that tapping "done" calls onReady.